The filter list adapter builds each item's layout params from bare numbers like -1 and -2, which readers have to decode, sometimes with the help of a comment. The same cleanup is happening across the editor code. Those values should read as the framework's named size constants, so intent is obvious and future edits don't misread them. Layout behaviour must not change.

When FilterAdapter creates a view holder, it adds the FilterItemView to the AspectRatioFrameLayout with ViewGroup.LayoutParams(-1, -1). It then gives the frame itself RecyclerView.LayoutParams(-2, -1), and a comment has to explain that this means WRAP_CONTENT width and MATCH_PARENT height. The magic numbers are the only problem here. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and behaviour stays exactly the same. Once the code names the constants, the comment is redundant, so I drop it. I keep the separate note that the divider is inflated without a parent, because that explains something the constants don't.

I use the ViewGroup constants, not RecyclerView.LayoutParams ones, because they are the canonical definitions and ViewGroup is already used in this method. The inflated divider goes in with no explicit params, and I leave that alone. Nothing functional moves, so no new test is needed. Existing layout checks, or a quick look at the filter strip, should still show full-size items and wrap-width columns.